The shared models and helpers that PresetLoader depends on have had their accessors renamed: the tab entry, the account and snapshot entries, the parsed digest, the API client's tab-caching calls and the storage-path utility. PresetLoader still calls the old names, so it no longer builds, and first-run preset import (tabs, bookshelf and recent history) is broken with it. Bring PresetLoader in line with the current names so that it behaves exactly as before. Every XML element should land in the same logical field, and tab page numbering, the preset id and the page-refresh flag should be unchanged.

PresetLoader handles the first-run import. If the isInitPresetData preference is false, it picks a target directory based on whether external storage is mounted and unpacks the bundled archive. It parses the tab XML into two groups, hands the first group to one ApiClient cache and the second to another, and then reads a bookshelf asset into book and recent lists for HistoryDao. The tab parser numbers page files by title order (tab_0.html, tab_1.html and so on). It sets the id to -1 and marks each titled tab. The snapshot and collection parsers map elements such as bookId, bookName, bookCoverUrl, musicid and adType1 onto entry setters.

The problem is purely one of names. The tab model, the account and snapshot models, the digest getters, ApiClient and AppUtils now use different accessor names. PresetLoader2, ApiClient's own parsers and HistoryDao are being moved to the same vocabulary: setTabPath, setTabUrl, setIconUrl, setSelectedIconUrl, setId and setFlushPage(true) for tabs; setQuery, setRegion, setActive, setSortOrder, setKeyword and setPaged for entries; saveTabs and saveSubTabs for caching. So this class has to follow. I'll map each old call one-for-one onto the new name. I won't add forwarding aliases on the models, because that would leave two names for the same field and the other loaders are already dropping the old ones.

A few mappings need more than a mechanical swap, so I'll check them. The old tabInfo.finish() becomes setFlushPage(true). PresetLoader2 makes the same substitution for its marking call, but I still need to confirm that finish did nothing beyond setting that flag. The same goes for setPosition(-1) becoming setId(-1): I need to confirm both write the field the tab cache reads as the preset marker. In the bookshelf path the book list was read with digest.getPhotos(), and it now comes from getPopular(). I want to verify that getPopular is the accessor for the list the digest parser fills from the book elements, not the tab group that still uses getPhotos in the tab path. The lineText element keeps writing an empty string, now through setAvatar(""). HistoryDao also reads column 7 into setAvatar, so that looks consistent, but it deserves a look.

Some behaviour has to stay exactly as it is. The count used for page numbering still increases only when a title element appears. The first group still chooses between AppPaths.pageDir and /haier/page depending on storage. The second group still uses the fixed /haier/page path and carries on from the count the first group reached. A whitespace-only musicid still becomes an empty string instead of being left unset, now through setFilter. The storage check switches to getExternalStoragePath, and I should confirm it returns the same mount path that getStoragePath did, since the archive's target directory depends on it.

Besides this file, any caller that still reads these models through the old getters will fail the same way. That includes tab views, the bookshelf UI and the DAOs that persist snapshots, and they need a search. The ApiClient method names must match what PresetLoader2 calls, so both loaders fill the same two caches.

A test should parse the bundled tab asset and check several things: two groups of the expected size, tab paths in the first group numbered in title order with the second group reusing the count the first group reached, an id of -1 and the flush flag set on every titled tab, and tab, icon and selected-icon URLs taken from itemUrl, itemBg and itemBgH. For the bookshelf, it should check that bookId, bookName, bookCoverUrl, bookCoverPageUrl, bookStatus and isSerial each land in their renamed fields. It should also check that a blank musicid comes through as an empty string, and that the book list read via getPopular is the one the parser filled.